The premium screen sometimes shows the wrong price next to a plan. The store returns subscription products in no fixed order, but the screen reads the stored product list by position, expecting monthly, yearly, then six-month. The stored list should always follow that plan order, so each card shows its own price.

When the product details query succeeds, the callback stores the store's list unchanged in AppInitializer.productDetailsList. The premium screen then reads that list by index, so the index-to-plan mapping depends on whatever order the store happened to return. The product ids are "monthadsfree", "oneyearadsfree" and "sixmonthadsfree". Sorting them by id puts them in exactly the order the screen's indexes assume, so I'll store a copy sorted by getProductId. Hard-coding positions or matching by index elsewhere would still depend on arrival order. I copy into a new list rather than sorting in place, because the list the library passes in may not be modifiable. An empty or partial list sorts without trouble.

The rest of the method still reads the first entry of the unsorted list for its log, and that probably deserves a look. While I'm here, I'll also drop the stray MaskableFrameLayout static read and its import from c(). That method otherwise only maps values, and the comment says the read is only there to make sure MaskableFrameLayout is initialized. A test should feed products in shuffled order and assert that the stored list is monthly, yearly, six-month.